The training-field map screen's test checks the map's internal state, meaning its marker snippet and camera longitude, rather than what a trainee actually sees. It should instead confirm that the screen shows the given training address, so the test no longer depends on how the map component works inside.

Today the test builds TrainFieldMapActivity with latitude, longitude and trainingAddress extras. It then casts the R.id.map view to MapView and reads getMap().getMapScreenMarkers() and getCameraPosition(). Those accessors tie the test to the map's internals instead of to behaviour. The same pattern is being dropped from the booking and field-list tests. There, a marker count is replaced by waiting for the coach's name, and by tapping a marker and checking which page opens.

For this screen, the visible outcome is that the address "浦东新区张江路1号" appears as text. So I assert on the TextView R.id.item_field_address. I still need to confirm that this view is in the activity's layout and is filled from the trainingAddress extra. Once the test stops casting to it, the MapView import goes. The test should pin only that the exact address string is displayed. It does not need to check coordinates, because the camera position is not something a user can read.